The gesture lock keeps the user's login password encrypted on the device, but the key used for it is read back from the stored gesture hash, which sits in storage right next to it. The stored password should instead open only when the user actually draws their pattern, with nothing kept on the device serving as its key. Unlocking with the right pattern must still log the user in. After changing the pattern, logging out and drawing the new pattern at the next start must still log them in too.

Today, when a pattern matches at login (state 0), onPatternMatched decrypts "login_pwd" + username using ByteCodec.decode of the stored "gesture_pwd" + username value. That stored value is the hash of the pattern. If the result is wrapped in "APMP" markers, it is unwrapped and handed to the callback; otherwise the user goes to the full login. The modify flow works the same way. It recovers the old password with the stored gesture hash, saves the new pattern's hash, then reads that hash straight back as the new key. That is why a comment there explains the save has to come first. So the key is simply whatever is in storage, and the drawn pattern is never part of it.

I want the key derived from the pattern the user just drew, so I'll add a small helper that hashes username plus pattern and decodes the result into key bytes. The code suggests an obvious shortcut: reuse Hasher's hash of the pattern alone, since that is already computed for the save. I can't, because that is exactly the stored value, and nothing would change. Mixing in the username makes the key differ from the saved hash and also ties it to the account. At login I pass the drawn pattern. In the modify flow I encrypt with the new pattern. With that, the order of the save and the re-encryption no longer matters, and the comment about ordering can go.

Recovering the old password during a modify needs the old pattern itself, not its hash. The pattern drawn in step 3 is kept in savedPattern, so I'll derive the old key from that. If savedPattern is null, I can't rebuild the key. In that case I skip recovery, loginPwd stays empty, and the existing non-empty guard means nothing gets re-encrypted. The user then falls back to the full login next time, which is the path the code already takes when the markers are missing.

Passwords stored before this change were encrypted under the old key. Decrypting them with the new key should fail the "APMP" check, or return null, and both cases already send the user to the full login. So I don't expect a crash, only one extra password entry, though I should confirm how getEncryptedString behaves with a wrong key. Callers of PrefsStore and the hash format stay as they are, because the stored gesture hash is still written and still used for matching.

The tests should pin down both sides. After a successful unlock, decrypting the stored password with the decoded stored hash must not give an "APMP"-wrapped value. After changing the pattern to "3456", the stored hash must still be the hash of "3456". Then, after a logout with the username set again, drawing "3456" at a fresh start must log the user in and show their mobile number. That last check proves the re-encryption used the new pattern's key.